The chat history screen talks to RecyclerView, LinearLayoutManager, the support action bar, the fragment manager and the loader manager through short, unclear method names such as B0, G0, S1, c, e and u, instead of the documented AndroidX calls. The code is hard to read and review, and it probably does not build against the normal AndroidX libraries. It should use the public API while behaving exactly as it does now: same title, same bottom-anchored list, same fragment setup and same paging reload. Related chat screens are getting the same cleanup.

Right now initAdapter builds a ChatCursorAdapter, attaches it with recyclerView.B0, registers the current buddy and sets the title through z().u with the account name. The fragment's view setup builds a LinearLayoutManager from (1, false), calls S1(true) on it and installs it with G0. onActivityCreated starts loader 0 through getLoaderManager().c. The activity's onCreate checks fm.c(android.R.id.content) and, when that slot is empty, adds a HistoryFragment through fm.a(), t.b(...) and t.e(). The paging path calls fg.getLoaderManager().e(0, null, fg) so that onCreateLoader reads the new pageOffset. None of these names says what it does, so each needs mapping to its public counterpart by what it is used for.

The mapping follows from how each call is used. B0 on a RecyclerView taking the adapter is setAdapter, and G0 taking the layout manager is setLayoutManager. The action bar call that receives the account name is setTitle on getSupportActionBar(). The fragment manager sequence becomes findFragmentById, beginTransaction, add and commit. For the loaders, the first start is initLoader and the page change is restartLoader. restartLoader matters because a plain init would reuse the existing loader and never rebuild the query with the new offset. I'm using LoaderManager.getInstance(this) and LoaderManager.getInstance(fg) rather than the deprecated fragment getLoaderManager(). The layout manager's 1 is the vertical orientation, so I pass the activity as context, RecyclerView.VERTICAL and false, and S1(true) becomes setStackFromEnd(true), which keeps the history anchored at the bottom. The sibling screens get the same mapping, so the chat screens read alike.

Some things outside this file need care. The loader projection currently comes from ChatActivity.PROJECTION. That field is being renamed to historyProjection in ChatActivity, so I reference the new name and should confirm that it still selects the columns ChatCursorAdapter expects. LoaderManager probably needs an import from androidx.loader.app. The call order stays the same: initAdapter still runs before the loader starts because onLoadFinished uses the adapter, and the fragment is still added only when the content slot is empty, so a recreated activity keeps its restored fragment.

A test should check these behaviours. Opening history for a buddy shows the account name as the title. Messages are listed in "_id ASC" order, stacked from the bottom, at most 100 per page. Changing the page restarts loader 0 and shows the rows at the new offset, not the cached ones. Rotating the screen does not add a second HistoryFragment. A buddy with an empty id should still load by the numeric dataId.